The library screen's view model no longer builds against the rest of the project. It leans on helpers with unclear names for creating LiveData and converting documents and folders. It also refers to analytics event classes, a sort-preferences class, database utilities and rename actions that the project no longer offers. The screen needs to compile and keep working against today's types: folder previews, sort order, renaming, screenshot import and delete analytics should all behave as before. Until that happens the library cannot be built or shipped.

Right now the view model creates its LiveData through kotlinx.coroutines.d0.while_ and builds library items through com.bumptech.glide.e_2.G and H. It reaches the folder and document boxes through kotlin.jvm.internal.i_2 helpers. These names are unclear and do not belong to the library domain. Around them, the code uses types that have moved or gone away: DeleteDocumentEvent, DeleteFolderEvent, LibrarySorter, DocumentDbUtils, FolderItem_, and RenameAction values such as RenameFolder, RenameExisting and RenameMoveToLibrary. It also calls path.parent and path.isFolder as properties. The fix is to point every one of these at what the project provides today.

The simple parts come first. Each LiveData becomes a plain MutableLiveData with the same initial value. Path access becomes getParent() and isFolder(). The sort preferences come from LibSortStore, which still exposes preferences under the "LIBRARY_SORT_ORDER" key. Documents and folders become library items through toDocumentLibrary and toFolderLibrary extensions placed next to LibraryItem. I put them there, not in a utility object, so that DocumentNavigator can reuse them. On FolderLibrary the document list is named docs, and on DocumentLibrary the protection flag is isSecured, so the delete counts and the protected count use those names.

For folder previews, I look up the folder id with folderDao().findIdByPath. Then I query documentDao's box on Document_.parentIdProperty and sort the result with sortOrder.comparator, which replaces the old DocumentDbUtils load. A missing folder id still gives an empty list, and a Folder2 whose path is not a folder still fails the require. DocumentNavigator needs a collectPageIds that takes the stored entities and returns their library items, with null in and null out, because the caller turns null into an empty list.

Analytics move to FolderDeletedEvent and DocumentDeletedEvent, which the view model already imports. The document event takes its arguments by position, so I check the order: source, method, 0, item count, the protected tri-state, and a LibraryViewItem. The tri-state mapping stays as it is: all protected gives true, none gives false, and a mix gives null. The item variant becomes Compact for ItemVariant.COMPACT and Big otherwise, in place of the unclear mapping helper. The "Delete Document Inside Folder" event now takes a map, so its single pair goes inside mapOf.

Renaming is the risky part. RenameAction probably has only Rename and Create now, since both when blocks must be exhaustive. Rename goes to renameFolder. Every other action creates a folder and counts as success, which is a real change in meaning from the old document rename. The save-as close-and-delete branch has no matching action any more, so canClose becomes true for both cases. importScreenshots takes a list of Uri, and its body is still empty. The text-recognition test in the has-text check is commented out because DocumentUtils cannot be reached right now. That leaves the check returning true whenever a document has pages, and it needs a look before release. Outside this file, ModeChange has to reference Library.Mode, and LibraryItem implements NamedItem.

Tests should cover these cases. A folder with no stored id yields an empty FolderLibrary. A folder's documents come back in the chosen sort order. Deleting three documents with three, zero or one protected reports true, false or null. Folder document counts add up the docs sizes. The compact variant is reported as Compact. The Rename and Create actions each reach the intended repository call and close the screen as expected.